Entity records can't be kept on the device. There is an entity DAO and a database contract for it, but no database in the app actually has the EntityRecord table. The app therefore can't give the school data source a local store, and an entity's detail has nothing to load from. I want the app to keep entity records on the device, so a record can be stored, replaced by a newer version, found by its uid and deleted, all through the app's normal wiring.

Today `EntityDao` takes a `RoomDatabase` as `__db` and runs its queries through `performSuspending`. `EntityDatabase` is just a fun interface that hands out that DAO. No concrete database implements it, and none of the app's schemas declares the EntityRecord table. The DI module only builds a `Repository` around an inline `SchoolServer`. Nothing supplies a `SchoolDataSource` with a `LocalDataSource`, so there is no way to read or write entity records.

One option is to add the entity to `RespectAppDatabase`. That touches a schema the rest of the app depends on and probably needs a version bump and a migration. Instead I'll write a small standalone `RoomDatabase` subclass that also implements `EntityDatabase`. Its `RoomOpenDelegate` is version 1 with a fixed identity hash. It creates EntityRecord with a text `uid` primary key, a text `json` column and an integer `lastModified`, and drops that table on destructive migration. Schema validation always passes. The invalidation tracker watches only EntityRecord, and `clearAllTables` clears that table. The DAO is created lazily so each database hands out one instance. I still need to check that these column names match what `EntityDao` queries.

In the module, I'll make `SchoolServer` its own factory so the repository and the data source share how it's built. The new database becomes a single built by `Room.databaseBuilder` with a factory lambda, and `SchoolDataSource` becomes a factory over the server and a `LocalDataSource` backed by that database. The test should resolve `SchoolDataSource` from Koin and store a record twice with increasing `lastModified`. It should then check that the entity detail loads the newer one, delete the record, and check that loading returns null. Afterwards it closes the database and stops Koin.